The pin code screen can crash while it animates the login progress image. If the loading image view is not present in the current layout when rotation runs, the app fails. The animation should instead be skipped quietly so the login flow keeps going.

Right now rotateProgressImage checks only whether mState is STATE_LOGIN_ERROR or STATE_LOGIN_PROCESSING. It then calls findViewById for the loading image and uses the result. When that view is not in the current content view, findViewById returns null. That can probably happen when the layout has switched or the activity is tearing down while a rotation step is still queued. The code after the lookup then fails on the null reference. So I am moving the lookup ahead of the state check and guarding on both conditions, so the rotation runs only when the state is right and the view exists.

I prefer a null check over catching the exception, because the null check states the real precondition. The related connecting activity gets similar null guarding on mSessionServiceIf. Whether the rotation should still reschedule itself when the view is missing needs a look. A test should call the rotation step with a layout that lacks the image, in both states, and expect no crash.